In the ad-loading listener for the contact profile screen, the code uses bare literals where the Android framework has named constants: a raw "layout_inflater" string for the system service and a raw 0 for view visibility. Readers have to know what these magic values mean. Replace them with the framework's named constants. Behaviour must not change.

AppInstallAdLoadedListener inflates R.layout.profile_admob_app from the profile's "layout_inflater" system service. It binds the headline and icon, then adds the ad view to profile.bottomRow and calls setVisibility(0) on that row. Both values are correct, but only if the reader remembers the framework's meanings. The string matches what Context.LAYOUT_INFLATER_SERVICE names, and 0 is what View.VISIBLE stands for. So I'm swapping in those constants and adding the imports for android.content.Context and android.view.View.

This is a readability change only, so I'm not restructuring the inflation, for example by moving to LayoutInflater.from. The same cleanup applies to ContentAdLoadedListener, to the visibility values in NumberTypeChangeListener (also renaming nameLayout to lastNameLayout there), and to the Toast durations elsewhere. A test should only confirm that the ad view still inflates and that bottomRow ends up visible after an ad loads.